When two players are swapped, the swap assumes they share the event's world. If they are in different dimensions, each ends up at the other's coordinates in the wrong dimension. A swap should carry each player into the other's actual dimension, position and facing.

Right now PositionSwapEvent grabs both positions and then calls method_14251 on each player with the event's `world`, whatever dimension either player is actually in. It also passes p1's yaw and pitch to p2 by reading them after p1 has been teleported. By that point they are p2's old values, so p2 keeps its own facing instead of taking p1's. The fix is to save p1's world (method_51469), yaw and pitch before any teleport. Then p1 goes into p2's world with p2's rotation, and p2 goes into the saved world with the saved rotation.

Simply using each player's current world at call time would break for the same reason the rotation does, because p1's world changes mid-swap. This same per-player-world issue shows up across the other events (shuffle, meetup, rain events), so they get the same treatment. A test should check a cross-dimension swap: each player lands in the other's former dimension, at the other's position, facing the other's old direction.